The contacts screen test no longer matches the contact row layout. The name text now sits one level deeper inside the row, so looking up a row's phone field by name fails. Tapping a contact should also go through the normal scripted tap step, like a user would. The test should check that the `line_tishi` hint is hidden before opening a contact.

The `row(name, id)` helper in J32ContactsTest finds the TextView showing the quoted name. It then takes that view's parent and calls `findViewById(id)` on it. The row layout now wraps the name one level deeper, so the direct parent no longer contains `user_phone` or `content`, and the lookup probably returns null. I could search up the tree until the id turns up, but that hides future layout shifts. Going up exactly two levels keeps the helper strict about the row structure.

For opening "Wang Wu", the test currently calls `performClick` on the row's `content` view and then `host.settle(0)`. That skips the scripted tap path. I'll use `host.step("tap \"Wang Wu\"")` so the tap goes through the same step machinery as every other interaction. Before the tap, the test should assert that `line_tishi` on the top screen is GONE, so an unwanted hint showing up gets caught. After opening, it still checks the status text "审核状态: 未通过".